The Robolectric tests for the single-phone flow read on-screen text by repeating the same cast-to-TextView, getText and toString chain at every assertion on the exit screens and the game score. The two-phone tests already carry their own private helper for this, but it only accepts GameMode. The same small idea now lives in two forms across the test classes, and the assertions are noisy. I want one shared way to read a view's text from any activity, used by both test classes.

OnePhoneTest reads view text inline each time: the score after a game round, the result and Score fields on ExitWinner and ExitLoser, and the result field on ExitDraw. Each read casts findViewById to TextView and calls getText().toString(). TwoPhoneTest has a private text(GameMode, int) helper that does exactly this, but its parameter type limits it to the game screen, so OnePhoneTest can't use it for the exit activities even if it were visible.

I'll put a package-private static text(Activity, int) in OnePhoneTest next to nextStarted. That's the pattern TwoPhoneTest already uses through static imports of nextStarted and waitFor. Taking Activity rather than GameMode lets one helper serve every screen. I could have widened TwoPhoneTest's method and had OnePhoneTest import from there, but the shared helpers already live in OnePhoneTest, so keeping them together is the consistent choice. I'll switch every inline read in OnePhoneTest to the helper. Assertion values stay the same: "Winner", "$  2", "Loser", "$  -3", "Draw", and the "$  1" score check.

In TwoPhoneTest I'll delete the private method and add a static import of OnePhoneTest.text. Call sites that pass a GameMode still compile, since it is an Activity. The TextView import there may become unused and should get a look. The cast still throws if an id isn't a TextView, which is fine for a test. This is a pure refactor, so no new test is needed. The existing tests in both classes should pass unchanged, which shows that behaviour is unchanged.